The device list is built on a shared base type called ThermostatInfo2, yet that list holds gateways and gateway receivers as well as thermostats. The name wrongly suggests a thermostat record, and the "2" says nothing about how it differs from ThermostatInfo. This misleads anyone reading the presenter, the adapter or the loading code. I want the base type renamed to say what it is: any device row, of any kind. Every place that builds, passes or shows the list should use the new name. Nothing the user sees should change.

DeviceListPresenter keeps the rows on screen as a List<ThermostatInfo2>. It fills that list in show(), either from model.loadDevices or from LoginModelImpl.loadDirectDevices. onItemClick looks at the selected row's getItemType(). It opens the control screen only for DEVICE_TYPE_THERMOSTAT or DEVICE_TYPE_GATEWAY_THERMOSTAT and does nothing for other rows. DeviceListModelImpl.flatten adds ThermostatInfo, GatewayInfo, GatewayReciverInfo and GatewayThermostatInfo objects to one list and tags each with a type constant. So ThermostatInfo2 is really the common base of every device row, and the name hides that.

I'm renaming the type to DeviceInfo and leaving its shape alone: same constants, same getItemType, same subclasses. I could keep the old name and add a comment, but the misleading name would still show up in every signature. I could also keep ThermostatInfo2 as a thin subclass or alias, but generic lists aren't covariant. A List<DeviceInfo> would not pass where a List<ThermostatInfo2> is expected, so a half rename would only add casts. A full rename keeps behaviour exactly as it is.

The type runs through many contracts, and they all have to move together or the build breaks: the DeviceListModel and LoginModel interfaces and their implementations, DeviceListView, DeviceListInfo's deviceInfos field, DeviceListAdapter's generic parameter and convert(), and DeviceListFragment. The constant references in flatten and in onItemClick switch over to the new class. The adapter notes that view type ids 1 to 4 must match getItemType() values, and since the constants themselves don't change, that still holds. DeviceListInfo is Serializable and holds this list, so the new class name goes into its serialized form. That probably only matters if such an object outlives an app update, and I should check that. Any ProGuard keep rules or Gson settings that name the old class also need a look.

A test should pin down that flatten still puts a gateway before its receivers and thermostats, with the right type on each row. It should check that gateway thermostats still copy thermostatId and thermostatTitle into deviceId and deviceTitle. It should also check that onItemClick opens the control screen only for the two thermostat types.